The cancel-order screen shows the wrong cancel reasons when the config lists another order type's reason set before the set for this screen's type (3). The screen should always show type 3's reasons when they exist. Otherwise it should keep showing a lower type's set as it does today.

Right now the loop over t_mstcancel_reason_option takes the first entry whose rpt_type is at most rpt_type (3, per the comment) and then breaks. Which set appears therefore depends on list order. A type-1 entry placed ahead of the type-3 entry wins, and the user sees unrelated reasons. Matching only the exact type would fix that, but it would drop the fallback to a lower type when no type-3 entry exists.

So I keep the at-most test. I take the first qualifying entry only while dataOption is still null, let an exact match overwrite it, and break only on that exact match. Entries above 3 are still skipped. If several entries are type 3, the first one wins. If nothing qualifies, dataOption stays null as before. The test should put a type-1 set ahead of the type-3 set in the saved config, open the cancel screen, and check that type 3's options are shown.